When a homework is opened from the task list, answering a question never gets the answer saved. After the answer file uploads successfully, the user is offered an upload retry dialog, and the save path only runs when the upload fails. A successful upload should store the returned URL on the result and save it. Failure should offer the retry dialog. The reading and loop-pause stages also need their state set consistently.

In the upload branch of EasyProcessFragment, the StatusCallback passed to AnswerUploader.uploadAnswerJson has its two handlers swapped. onSuccess calls activity.showUploadRetryDialog(result). onFailure calls result.setExtUrl(url) and then activity.uploadResult(result). So a good upload looks like a failure, and a failed one saves a result with whatever string the failure path passes. I will swap the bodies. onSuccess stores the message as the ext URL and then calls uploadResult. onFailure shows the retry dialog. The comment about storing the URL before notifying the activity moves with that code. I still need to confirm that the success message really is the uploaded URL.

Two state fields also look incomplete. When the loop count advances and playback pauses before the next countdown, paused is set but stage is not. I will set stage to 2 there, which probably keeps later logic from treating it as the earlier stage. When the reading stage starts because audio is not playing, started and paused are set but timerRunning is not, so I will set it as well. A test should open a homework with updateExt, answer a choice, and check that the server receives the answer with questionsId "q1".